When the events snapshot has fewer children than the saved timer_event_key index, the events listener crashes: the settings screen dies on a snapshot with zero or one event. It should instead keep the current timer preview and still show the (possibly empty) event list.

Right now onDataChange in EventsValueListener fills activity.eventsList from the snapshot. It then reads timer_event_key from prefs, defaulting to 1, and calls eventsList.get(eventKey) unconditionally. If the list has eventKey or fewer entries, get throws. A missing node or a node with a single child is enough for that, because the default key is already 1. That is the cause. The adapter setup after that call never runs, so the selector is never populated.

The simplest fix is to guard the preview update with eventKey < eventsList.size(). If the key is out of range, I skip updateTimerData and leave the preview text alone. I don't want to clamp to another index or reset the pref, because that would silently switch the user's saved event. The adapter is still created with the list, so an empty list simply shows zero items. A test should attach the listener to an empty reference and assert that the item count is 0 and that timerTitle is unchanged.